When a friend request needs verification or an answer to a question, the presenter hands the contact info to the validation screen through a static field on that activity. This state is shared, can go stale between requests, and is lost if the process is recreated. The validation screen should start with only what its intent carries, and the presenter should import the activity from its current package.

In the branch for validation type 1 and the branch for type 2 (the question), PresenterRelationImpl reads result[1] as the contact info. It assigns that to AtmAddContactValidationActivity.mContactInfo just before starting the screen, and a comment warns the assignment must come first. That ordering rule is fragile. A static field outlives the screen, so a later request can see an earlier contact, and after process death it is simply empty. The intent already carries targetId (mTargetLongId), so the validation screen can look the contact up again from that id. Passing the object as an extra is the other option, but it would need the contact to be parcelable, and its type here is only Object. So I stop writing the static field and stop reading result[1]. I keep a short comment explaining why the contact is not passed.

The type 1 branch keeps its plain startActivity. The question branch keeps validationTypeKey 2, validQuestion and the start for ANSWER_RESULT_REQ_CODE. The activity is now imported from com.alibaba.icbu.app.seller.atm. I still need to check that the activity there does the lookup by targetId and no longer reads mContactInfo. A test should check that each branch sends the right extras and leaves no static contact behind.